The track-info listener classes in the Audio487771 and Audio487748 screens store their outer activity and captured item in fields named this$0 and val$item. These names are unclear to read and to search for. They should have plain, descriptive names, and the listeners' behavior should stay exactly as it is.

In Audio487771$16, the constructor stores the activity and the AudioItem in fields named this$0 and val$item. onError copies the message into lastBadHtml only when errorCode is -3 or -1. onDownloaded forwards the item and the DownloadResult to showTrackInfoDialog. The logic is fine. The issue is only the field names, which don't say what the fields hold and look odd next to the rest of the code. I'm renaming them to owner and item. I'm not switching to something like activity, because the sibling classes ($17, $18, $19, and the Audio487748 set) should all use the same pair of names.

This is a pure rename. Each use has to move with it, including the lastBadHtml write and the showTrackInfoDialog call. The -3/-1 condition stays as it is, and so does the fact that each matching error overwrites the previous message. The constructor parameter is still named activity, so assigning owner = activity needs no qualifier to avoid shadowing. A test should pin down three things: onError with -3 or -1 sets lastBadHtml, other codes leave it untouched, and onDownloaded passes the same item through to showTrackInfoDialog.